The VIP membership detail page analytics class calls its event and timing helpers through odd wrapper entry points. Each call passes placeholder nulls and numeric flag arguments, for example `trackEventBasic$default(..., null, 2, null)` and `start$default(stayTimer, 0L, 1, null)`. This is hard to read and easy to get wrong. It also hides when the stay timer starts and under which parameter key the stay duration is reported. I want these calls to read as plain, direct calls that state the event name, the timestamp and the duration key. The events themselves must not change.

Today every tracking method in VipDetailAnalytics goes through a `$default` variant. The basic events call `StatManager.trackEventBasic$default` with the event name, a null, the number 2 and another null. The stay timer is built as `new StopWatch(0L, 0L, 3, null)`. `trackViewPage` starts it with `StopWatch.start$default(stayTimer, 0L, 1, null)`. `trackLeaveStay` builds its parameters with `StopWatch.elapsedParams$default(stayTimer, 0L, null, 3, null)`. I can't tell what these `$default` names and number flags mean just by reading the calls. I infer they select default values for the omitted arguments, but a reader has to guess which ones. The fix is to call the real methods and pass the arguments explicitly.

For the plain events I will call `StatManager.INSTANCE.trackEventBasic(name)` with only the event name. The timer becomes `new StopWatch(0L, 0L)`. `trackViewPage` still logs the view event first and then starts the timer, now with `System.currentTimeMillis()`. That keeps the existing comment true. `trackLeaveStay` now calls `stayTimer.stopAsMap(System.currentTimeMillis(), "duration")`. I still need to check that the old defaults really were the current time and the key "duration", because I'm inferring that. I also need to check whether the old elapsed call stopped the timer, since `stopAsMap` suggests it does. If the page can be left more than once without another view event, that difference could change the second reported duration.

Other files change alongside this one. I need to confirm that `StopWatch` has the two-argument constructor, `start(long)` and `stopAsMap(long, String)`, and that `StatManager` has a one-argument `trackEventBasic`. A test should fix the event names and check that the view event is logged before timing starts. It should also check that the leave event carries a "duration" entry measured from the start to the leave timestamp.